The beneficiary services in this module no longer compile against the current foundation network and flyout contracts. Parameter lists may now hold nulls, and the base-class helpers and data-provider methods have been renamed. Bring these classes back in line so the module builds and the beneficiary lists load again.

GetPaginatedBeneficiaries takes its parameters as List<Any> and passes them to PaginatedAPIService. After its initialLoad call, with the IOException logged through SBSLogger, it returns buildResource(response). The base service contracts probably now take List<Any?>, since some callers pass optional values, and the response helper is now called toResource. So the constructor type is wrong and buildResource no longer resolves. I will widen the parameter type to List<Any?> and call toResource, and I will leave query and type alone. A local shim that keeps the old name would only hide the drift from the base API.

The same sweep reaches other classes. GetRecentBeneficiaries needs List<Any?>. FrequencyFlyoutDataProvider's item overrides become getTitle, getDetail and getFooter. UpdateAccountNameDataProvider returns LiveData<*>? from observeAttribute and renames onValueChanged to setFieldValue, with the log text renamed to match. Any remaining call sites still need a look. A test should check that initialLoad still maps a failed response to a resource through toResource, and that null entries in the parameters reach the base service without a crash.